In the add/edit family screen, the back-press confirmation that warns unsaved edits will be lost ("退出后将不保存本次修改内容？") is wired through a helper named as if it deletes something. The name misleads anyone reading or maintaining the code. It should read as discarding unsaved changes, with no change in behaviour.

When the user presses back, onBackPressed compares the new WeChat, QQ and phone values against the old ones, along with other fields. If nothing differs, it calls super.onBackPressed(). Otherwise it calls showDeleteDialog. That helper builds an AlertDialog asking "退出后将不保存本次修改内容？", and its left button "暂不退出" just dismisses the dialog. So the dialog is about leaving and dropping edits, not deleting a family member. The name invites confusion, especially if a real delete confirmation exists or gets added later.

I'll rename the private function to showDiscardDialog and update its one call site in the else branch. The dialog content, buttons and listeners stay the same. Because the function is private, no other file can reference it. I should still search this class for any other call before renaming. This is a pure rename, so there is no new logic to test. A quick manual check is enough: edit a field, press back, and confirm the same dialog still appears.